The sync screen's layout code calls `materializeModifier` through `androidx.compose.ui.Actual_jvmKt`. That owner class does not match the Compose UI library this code now builds against, so the call fails to resolve. The screen should materialize its modifier the same way the other screens do, so it builds and lays out correctly again.

Inside `SyncScreenKt$SyncScreen$5`, the layout node setup reads the compound key hash and the current composition local scope. It then resolves composed modifier elements by calling `Actual_jvmKt.materializeModifier(composerImpl, modifierCompanion)` and sets the result on the node. The function still exists, but its owning file facade in the current Compose UI is `ComposedModifierKt`. So the reference to `Actual_jvmKt` is stale. The other screens (onboarding, home content, the queue/certificate card, app content) are being moved to `ComposedModifierKt.materializeModifier` as well, and this file has to follow to stay consistent.

The fix is to swap the import and the call owner, keeping the same arguments and keeping the import list sorted. Nothing else in the node-creation flow needs to change. One thing still needs a look: the app content file also calls `Actual_jvmKt.composed`, and it is unclear from here what owner that call should use now. I should check whether any other `Actual_jvmKt` references remain in this file. A test should confirm that the sync screen composes and that its modifier is applied to the created layout node.